The help screens open ContactUsFragment and WebViewFragment by building a BackStackRecord by hand and calling its internal add operation and two commit methods, g() and f(), whose meaning is not clear from their names. BackStackRecord is not meant to be used directly from app code, so these navigation paths depend on internals of the fragment library. They should use the public transaction API instead and behave exactly as they do now: same container, same tags, same back stack names, same animations, and the same commit behaviour. The other help and ticket screens that open fragments the same way need the same treatment.

Right now ConsumerDispatcher constructs a BackStackRecord from the activity's support FragmentManager and, in the second branch, from insuranceV2Fragment's parent FragmentManager. It calls doAddOp with op code 1 to add the fragment to R.id.help_root_container under a tag, calls addToBackStack with that same name, and then finishes with either g() or f(). Op 1 is the add operation. The names g() and f() are unclear. Comparing call sites, g() probably commits while allowing state loss and f() probably does a plain commit. The problem is that the code creates and drives a library-internal class, so any change in the library can break it quietly.

The public route is to call beginTransaction() on the FragmentManager, which returns a FragmentTransaction, and then use add with container, fragment and tag, followed by addToBackStack. For the final call, I'll map g() to commitAllowingStateLoss() and f() to commit(). I want to keep that split rather than switching everything to commit(). The ContactUsFragment path runs from an Rx consumer and may fire after onSaveInstanceState, so a plain commit there could throw where it did not before. The WebViewFragment path already used the strict variant, so it stays strict. The setCustomAnimations call keeps pop-enter at 0, so there is still no animation when the previous screen comes back. The checkNotNullExpressionValue guard on parentFragmentManager and the null checks on activity and the support manager also stay as they are. I only retype the local variables and leave their names as they are.

The same pattern of manual BackStackRecord, doAddOp or m(), d() and f()/g() appears in RxDispatcher, DispatchingConsumer, the pin-reset observer and ActionClickListener. Those get the same mapping, including m() to replace and d() to addToBackStack, and a0() to popBackStack. A test should check three things: each path adds the right fragment with the expected tag, a back stack entry of the same name exists, and pressing back removes that fragment.